Radio treatment templates are saved wrong in two ways. The session time slot goes to the server one lower than the one the doctor picked. When a doctor copies a common radio template, the disease field shows the template's name and the name field shows the disease name. Saving then stores them the wrong way round.

Both should be fixed: the saved time slot should match what was picked, and a copied template should keep its own name and disease. The chemo and radio template flows (copy a common one, edit my own, build a new one) also need tests, so these mistakes do not come back unnoticed.

Two defects sit in the radio template code. First, `RadioTemplateSaveRequest` puts `timePeriod` from `radioTemplate.getDuration()` unchanged, and its own comment says there is no +1 shift. But the duration is the hour-range picker's zero-based index, and the server treats `timePeriod` as one-based, as the plan requests already do. Every saved radio template therefore lands one slot early. I'll send `getDuration() + 1` and fix the comment to say why.

Second, the screen that fills itself from a `PlanTemplate` (the `case 27` branch) has name and disease crossed. `diseaseText` gets `template.getName()`, its tag becomes a `Disease` built from the template name, and `planNameEdit` gets `getDiseaseName()`. I'll swap them so the disease field and its tag use `getDiseaseName()` and the name edit uses `getName()`. The null-to-empty guards stay in place. The tag matters more than the text, because saving probably reads the disease from it. The text line that is set twice, once unguarded, is harmless, so I'll leave its shape alone. The `timesText` tag/text convention below it (count minus one for the tag) is already correct.

I could fix the off-by-one where the duration is stored instead of at send time. But the picker index is probably also used to show the chosen range when a template is reopened, and the plan requests already shift at send time. Doing the same in the save request keeps that convention in one place. I still need to check that the path reading a saved template back into the picker subtracts one, or copied and edited templates will drift by one on each round trip.

The tests go into `TreatmentJobsTest`. For chemo: open the common list, expand the first group, pick its first child, and land in `AddTplFromChmTplActivity` with "GP方案" and two cycles. Pressing back should raise `SaveTplFragment`. Choosing save should finish the activity and leave exactly one own chemo template, whose second cycle's first drug is 顺铂. Then opening it from `SwipeMineChmTplFragment` should reach `AddTplFromMyChmTplActivity`. Renaming and saving must replace the template, not add a second one.

For a new radio template: go in from `DataTrackActivity`, choose 肺癌 through the disease picker result, and pick wheel index 24 for sessions, which should read "25次". Then pick index 1 for hours, which should read "18:30 - 24:00", and add one check row so the summary reads "生化常规,血常规,肝功能". Saving with the preparation section still on should show the `require_preparation_name_for_radio` toast. After clicking `radio_preparation_id`, probably turning that section off, the save should go through. The backend should hold count 25, `timePeriod` 2 (this pins the +1), three checks with the third on "T1W", and an empty `prepareNote`.

The third test copies the common radio template. It asserts the name edit reads "常规分割放疗" and the header's left text reads "肺癌", which pins the swap. Once saved, `diseaseName` must be 肺癌, count 30 and `timePeriod` 1. Editing the copy from `SwipeMineRadioTplFragment` must keep a single template and `timePeriod` 1. That second check probably catches any round-trip drift.

I'll add two helpers to the test class: `pickWheel`, which sets the dialog's `WheelView` and confirms, and `textIn`, which reads a text nested inside a row layout. I'll also add the imports they and the new tests need.